Every screen that builds an ApiHttp client gets its secure key from MD5Util.getSecureKey(), so all of them depend on the MD5 hashing helper just for that key. The key lookup should come from the general-purpose ComUtil instead, with no change in what key each screen sends.

Right now each activity and fragment constructs its client with new ApiHttp("carHub", MD5Util.getSecureKey(), Constants.User_Token). The login screen does this in initData before it sets up the registration link text. The screens do not use MD5Util for anything else, and MD5Util is a hashing utility. ComUtil is already the common helper, and UserInfoActivity already imports it, so getSecureKey belongs there.

I'm moving the method rather than adding a forwarding wrapper in MD5Util, so there are not two entry points that could drift apart. That means every caller has to switch its import and its call. These include LoginActivity, RechargeActivity, OrderListActivity, MoneyRecordActivity, GrabActivity (both of its construction sites), GrabDetailActivity, EnterpriseActivity, UserInfoActivity, InsuranceFragment, MineFragment and GrabFragment. The method itself probably moves in the utility files as well.

The app name and the token argument stay the same. A check should confirm that ComUtil.getSecureKey() returns the same value the old method did, so that login requests are built exactly as before.